The purchase popup no longer lines up with the code around it. Its plan-list and plan-detail requests still use request names that the rest of the app's API helper no longer seems to use. ChannelPlayer's error handlers also expect the popup to answer to their own names for access denied, login required, package purchase required, payment required, message with image, and raw response. Until the popup matches both, this part of the app cannot build, and access or payment errors during playback cannot open the right purchase screen. The popup's existing behaviour should stay unchanged.

Today the new-payment flow asks for the plan list through ApiRequests.fetchPlans. When the user picks a plan, in both the confirm-first branch and the direct branch, it asks for that plan's details through ApiRequests.fetchPlanDetail with the item's "id". The other screens moving with this work, such as PaymentActivity, now call ApiRequests by names like informPlan and checkRecommended. So ApiRequests probably exposes checkPlansStatus and getListOfPlanByPlanId in place of the two names the popup uses. I am switching those three call sites and leaving the arguments and callbacks as they are. The plan-list callback dereferences obj before it looks at the code, so it relies on getting a non-null object. I still need to confirm that checkPlansStatus keeps that contract.

The second gap is naming. The popup already has the variants ChannelPlayer needs: showWithCancelAction, showWithPurchaseButton, showChannelInfo, showPurchaseOnly and showPurchaseWithoutCancel, each taking message, image and id, plus showNewPayment taking a JsonObject. ChannelPlayer's error handlers probably call them as showAccessDenied, showRequireLogin, showRequireBuyPackage, showPaymentRequired, showMessageWithImage and showResponse. I could rename the existing methods. But other callers inside the project may still use the current names, and I would have to find and change each one. Thin public one-line wrappers that forward to the existing variants keep every current caller working and give the handlers what they expect. The mapping has to be exact: access denied to the cancel-action variant, login to the purchase-button variant, buy-package to the channel-info variant, payment-required to purchase-only, message-with-image to purchase-without-cancel, and the response to showNewPayment. The argument order must stay message, image, id.

A test should check that each wrapper reaches the intended variant with its arguments unchanged, and that both plan-detail paths request the same id as before. It should also check that the plan list still renders when a good response arrives. The project must compile with ChannelPlayer, PaymentActivity and the new activities together.